A listener registered on the activity's event bus through Registration is immediately handed the message already sitting on the bus, as if it had just been sent. It should receive only messages sent after it registers, as the itinerary-name dialog binding already does, so stale events are not replayed.

The bus is backed by LiveData, which replays its current value to every new observer once the owner is started. DialogItineraryNameBinding guards against this by capturing the value present at registration and wrapping the caller's observer so that exact object is skipped. Registration.register does no such thing: it passes the raw observer to liveData.observe with the activity as owner, so the last message is redelivered to each new registrant. Rather than copy the wrapper a second time, I will move it onto EventBus as one method that observes from now on and returns the wrapper, and have both registration paths call it.

Each holder must keep the returned wrapper rather than the caller's observer, because removing the observer later has to name the instance LiveData actually holds; how Registration removes it still needs a look. The filter compares by identity, so a freshly posted message is delivered while the pre-existing one is skipped. A test should post a message, register, and assert nothing arrives; then post a new message and assert it does; then unregister and assert delivery stops.